The layout composables in this file, like several others in the project, build their UI nodes with setter handles declared under the names MeasurePolicyUpdater, DensityUpdater, KeyHashUpdater and ModifierUpdater. The ComposeUiNode.Companion getters these come from return plain Kotlin function types. The node is also still given a density instead of the resolved composition locals it now expects. Because of this the file does not build cleanly against the current Compose UI API. The column, row and box nodes should receive their measure policy, composition locals, key hash and modifier through the API as it stands today, so the message composables compile and render as before.

The file emits a layout node in three places. The first is the restart group near the top of the file. The second is the composerImpl block that builds the column with columnMeasurePolicy. The third is the block that uses alignmentPolicy and composedModifier. Each one either creates or reuses a node and then runs four setters in a fixed order: the measure policy, then what the code calls density, then the composite key hash. After that comes ComposeHelpers.endNodeSetup, and last the modifier. Each setter is stored in a local typed as a named updater class before it is passed to apply.

There are two problems. First, ComposeUiNode.Companion.getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier return Function2 values that take a ComposeUiNode and the property and return Unit. The named updater types do not match that shape. Second, getSetDensity is the wrong setter. The node now takes a resolved CompositionLocalMap through getSetResolvedCompositionLocals, and density is read from those locals. Other files in the project show both of these things. LoadingBarKt, ShoppingListsScreen and CartProductComposablesKt already call getSetResolvedCompositionLocals or are moving to it, and they type their locals as Function2.

The code suggests another way: keep the named types and make them thin wrappers or aliases over the function types. I don't want that. It adds a layer that has to track the Compose API by hand, and every call site would still need an adapter so that apply accepts it. The direct Function2 types match what the getters return and what apply takes. They also match the files that share this pattern, so the code reads the same everywhere. I keep the local name setDensity even though it now sets composition locals. That keeps the change small, though renaming it to something like setLocalMap, as CartProductComposablesKt does, would be clearer later.

Now the edge cases. The value passed to the locals setter is applierState. I still need to check that it really is a CompositionLocalMap, probably taken from currentCompositionLocalMap, and not a Density. If it is the wrong type, the call won't compile, and I would have to fetch the map from the composer instead. In the first block the key hash is boxed with Integer.valueOf(hash1). In the other two it is already an Integer local. Both forms fit Function2 with an Integer parameter. The order of apply calls, endNodeSetup and the modifier stays the same. That matters because these setters run on both the inserting path and the useNode reuse path.

On imports, the file needs Function2. I'm also adding Density to match the other files, though it may not end up used. I need to check that kotlin.Unit and CompositionLocalMap are already imported here, and add them if not. The other composables with the same pattern need the same treatment. LoadingBarKt, CartProductComposablesKt, ShoppingListsScreen and AddToMultipleListsItemKt are being updated alongside this file. Any remaining use of the old updater names or of getSetDensity across the project should be found and converted the same way.

A test should first check that the module compiles against the current Compose UI. It should then render each message composable and confirm that the nodes get their measure policy, modifier and composition locals. The key check is that density-dependent sizing and padding come out the same as before, since the locals are now the only source of density. It should also run a recomposition that reuses existing nodes, to show that the updaters reapply correctly and don't only work on first insertion.